The collect list adapter and the other screens in the business and order modules do not compile. They refer to resources as R$id, R$layout, R$drawable and R$color, both in their imports and at every use. The Java compiler does not resolve these against the generated R classes, so the modules fail to build and none of these screens can run. We want every layout, id, drawable and colour reference written in the normal Android form. That way the modules build again and each screen inflates and binds exactly the resources it means today, with no change in what the user sees.

In TypeCollectAdapterHelper, newView inflates module_bussiness_item_user_collect_item and bindView fills the row. It loads commodity_pic and sets shortTitle with the platform logo. It picks the coupon or no-coupon background for coupon_price based on whether couponPrice parses above zero. It sets expectPrice, price and origin_price, toggles iv_user_select and expectPrice for select mode, and wires the row tap and the expectPrice share click. Every one of those resource references goes through a class named R$id, R$layout or R$drawable, imported by that name from com.pribenix.module_bussiness.

That is why the build fails. The resource types are nested classes of the generated R class. Java source has to name them as R.id, R.layout, R.drawable, and a dollar-joined name is not something an import or a qualified reference can resolve. So the fix is to import the single R class and write R.layout.x, R.id.x, R.drawable.x. The same broken form appears in TypeOrderAdapterHelper in the order module and in UserCollectActivity and UserFootMarkActivity, which also use R$color. Probably more files in these modules have it too, so I have to sweep each module for any remaining R$ import or use, not just fix this adapter.

I considered importing the nested classes directly, for example importing R.id and R.layout and writing id.commodity_pic. That saves a few characters, but bare names like id and layout read badly and can clash with locals or parameters. It is also not the form Android code normally uses. A single R import with qualified access is clearer and matches everything else that references resources correctly.

One thing needs a look rather than an assumption. Some of the resources referenced through the module's own R are named like shared ones: common_res_ic_coupon_bg and common_res_ic_no_coupon_bg here, and lb_cm_default_image_round_6 in the order adapter. Whether they resolve through com.pribenix.module_bussiness.R or com.alterix.module_order.R depends on how the build merges dependency resources into a module's R. If it does not, those lines need the owning module's R instead. I also need to check for any switch statement on these ids, because R fields in library modules are not constant expressions and would fail at that point too.

The bind logic itself stays the same: the same ids, the same conditions, the same click routes to /bussiness/product_detail and the share event. I am only changing how the resources are named. Behaviour questions in this adapter, such as the strike-through paint flag that is set and never cleared on recycled views, belong in a separate change. I will not fold them in here.

For verification, the main check is that the business and order modules compile with no R$ references left. Beyond that, a binding test on the collect adapter should pin down that the names still point at the right views. When couponPrice is above zero, coupon_price shows "¥" plus the coupon and origin_price is visible. When it is not, coupon_price is empty and origin_price is hidden. In select mode iv_user_select is visible, expectPrice is hidden, and a tap toggles the selected state of the check mark. Outside select mode the tap navigates to product detail. A similar smoke check that the collect and footmark activities inflate their layouts and find recyclerView and smartRefreshLayout would cover the activities.